The recipe creation screens hand off to each other with bare numbers. Request code 20 is used for the recipe creation flow, 99 serves as a "creation cancelled" result, and similar literals appear elsewhere, such as 40 and 50 for settings screens and 4.4 ml per milk step. Each activity repeats these values on its own, so the chain only works as long as every screen uses the same number. Please give these values shared names so the flow reads clearly and stays consistent. In the same pass, tidy the misleading parameter and variable names and the redundant casts. Behaviour must not change.

In this activity, both createNew and createFromExisting start their child screen with startActivityForResult using request code 20. onActivityResult forwards the result and finishes only when the request code is 20 and the result is RESULT_OK. GlassSelectionActivity, RecipeSelectionActivity and IngredientsSelectionActivity each check 20 on their own. The last three also accept result 99 and forward it up. Nothing ties these values together. A typo in any one screen would silently break the forwarding chain, and 99 says nothing about what it means.

I plan to put the shared values in the existing Constants object in it.zensalio. It already holds values such as APPMODELID_MILKCORE, so the app's constants stay in one place and I avoid a companion object per activity. I'll add REQUESTCODE_RECIPE_CREATION for 20, RESULT_RECIPE_CREATION_CANCELED for 99, REQUESTCODE_GRINDERS_NAME_SETTING for 40, a name for 50, and S_TO_ML_CONSTANT for 4.4. The numeric values have to stay exactly the same. I should check that Activity.RESULT_FIRST_USER-style codes elsewhere don't collide. I also need to check whether any other screen still sends or expects 99 or 20 as a literal, because a mix of literals and constants is fine only while the values match.

I'll fix a few small things along the way. The onCreate parameter savedInstate becomes savedInstanceState. The `as RecipeData` cast on recipeDataArray elements goes away, which assumes the array is already typed as RecipeData. In RalviTecFragment, I'll rename appModeId, cSet and the backticked `val` to clearer names, and rename v to view. RecipeSelectionActivity also has a redundant `val intent = intent` that can go. None of this changes logic. In this file, the non-null assertion on ecamMachine and the throw on a missing defaults entry stay as they are.

Testing should confirm that RecipeCreationActivity still forwards an OK result from either creation path and finishes, and that a cancelled result keeps it open. For the glass, recipe and ingredients screens, an OK result and the cancelled-creation result should both propagate while other codes do not. The capacity check should give the same result as before, for example coffee 100 ml with 10 milk steps totals 144.0 ml and fails a 143 ml glass.